In MuteState, the parameters of invoke and setMuted carry meaningless names (obj, z), so readers cannot tell at a glance what they hold. They should say what the value means, making the class easier to read and maintain without altering any behaviour.

MuteState implements Function1<Boolean, Unit>. Its invoke takes a Boolean named obj, unboxes it and hands it to setMuted. setMuted takes a boolean named z, stores it in the muted field and always calls listener.onDeviceChanged(). Neither name tells the reader that the value is the mute flag. I am renaming both parameters to muted, which matches the field and the getter. Inside setMuted the assignment already goes through this.muted, so the new parameter shadowing the field does no harm.

This is a rename only, and behaviour stays exactly the same. Unboxing a null argument still throws, as the existing comment warns. The listener still fires on every call, even when the value does not change. Parameter names are not part of the Java signature, so callers should not need edits, though other files in the same cleanup probably get similar renames. A test should confirm that invoke(true) leaves the state muted and triggers the listener once.